When OneDriveUploadTask fails to read the file or encode its name before uploading, the error is only printed to the log. The progress callback never hears about it, so callers wait forever and cannot show an error or retry. Such failures should reach the callback as a failure.

Inside run, OneDriveUploadTask reads the file into bytes and URL-encodes fileName with URLEncoder.encode, turning spaces into %20. It then calls put on the content request with the IProgressCallback. Any IOException from reading or encoding is caught, printed with printStackTrace, and dropped. The put call never runs, so nothing invokes the callback. Anyone waiting on success or failure gets no signal at all.

I'll keep the stack trace print and also call callback.failure. IProgressCallback's failure method probably expects a ClientException, so I'll wrap the IOException in a new ClientException with a short message and keep the original as the cause. Rethrowing isn't an option because run can't throw checked exceptions, and the caller only listens through the callback anyway. It's worth checking whether callback can ever be null. A test should make the read fail and check that failure fires exactly once, that success never fires, and that the IOException is the cause.